Each copy built from the current order in getData gets its "texto" value twice. Its own colour setting is lost, so any colour the user picked for a print's text never reaches the Copia. The order's stored colour should be carried through, so prints keep the colour chosen for them.

Today getData walks pedido and builds each Copia from url, cantidad, editada, formato, red, and then texto twice. The last constructor argument is probably the colour slot. Whatever the entry holds under "color" is ignored, and the text string is put in its place. The fix is to read "color" from the entry for that argument. I also need to drop the note in the doc comment that says texto is passed twice, so it matches the code. The NullPointerException remark for a missing "editada" key stays true, because that lookup is unchanged.

One edge case: an entry with no "color" key now yields null where it used to yield the texto string. I should check that Copia and its consumers handle a null colour. A test should build an order entry with distinct "texto" and "color" values and assert that the resulting Copia reports each one in its own field.